Across the view binders, visibility is set with the raw integers 0 and 8, and comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants, and the explanatory number comments should go away, with no change in behavior.

In VolunteerBinder the volunteers list, the no-results root and the confirm button are toggled by passing 0 or 8 to setVisibility. A comment is needed to say that 0 is View.VISIBLE and 8 is View.GONE, so the list and the no-results view are always shown opposite to each other. The logic is right: the list shows when not empty, the no-results view shows when empty, and the confirm button follows the list. But a reader has to decode the numbers to check that. Using View.VISIBLE and View.GONE makes each ternary self-explanatory, and the constant values are identical, so behavior stays the same. I keep the comments that carry real meaning, such as the confirm button following the list, and drop only the number legend.

The same pattern appears in many other binders and listeners, so I apply it there as well. Some of those files probably need an import of android.view.View, or the fully qualified name. Unrelated magic numbers such as the BottomSheetBehavior state 4 are left alone for now. No new test is needed. Existing visibility tests should still pass, because empty gives GONE for the list and the button and VISIBLE for no-results.